The local variables in DBUtils.getDataSourceDetails have terse abbreviated names, `dsr` and `dsDet`, that make the method harder to read. Give them descriptive names so the lookup logic is clearer. The method's behaviour and result must stay exactly the same.

Right now getDataSourceDetails reads JBOSS_HOME from the system properties and asks DataSourceReader for the data source of the given subsystem. It returns null if that throws. Otherwise it copies host, port, database name and driver into a new DSDetails. The locals are called `dsr` and `dsDet`, and those abbreviations don't tell a reader much. I'll rename them to `reader` and `details`. That is purely a naming change. The control flow stays as it is, including the catch-all that returns null and the field assignments.

I'm not restructuring anything, for example wrapping the field copies into a constructor on DSDetails. That would be a behavioural or API change and goes beyond the goal. These are local variables, so no callers are affected. A test only needs to confirm that the method still returns the same populated DSDetails, or null when the reader throws.